On the edit-profile screen, pressing back before the profile has finished loading (or after the load fails) can be treated as if the user changed data. The screen then tries to save a profile and triggers a data sync. Backing out of an unloaded screen should just close it, without saving or syncing. Separately, the profile-picture update listener should stay active for the whole life of the screen, not stop as soon as the screen leaves the foreground.

Right now checkAndGoBack calls hasDataChanged, and when that returns true it calls updateUserProfile and sends the "loader_download_data" broadcast. hasDataChanged compares against oldUserProfile, and that baseline is only set in the loader callback once a result with a profile arrives. Before that, or when the load never succeeds, the comparison runs against whatever default oldUserProfile holds and whatever the empty form fields contain. That can probably report a change, so the user gets a save attempt and a sync for data they never saw. I'll add a profileLoaded flag. It is set to true right after oldUserProfile is assigned in the success branch, and checkAndGoBack requires it before saving, otherwise it just calls finish. I prefer this to making hasDataChanged handle a null or default baseline, because the real question is "was a profile ever shown", and a flag states that directly.

The profile-pic receiver is unregistered in onStop, but its registration, which I still need to find, probably isn't undone by a matching onStart. So after the camera or gallery activity brings the screen back, the update is missed. Unregistering in onDestroy fixes that. Tests should check that back before load finishes sends no broadcast and finishes, and that back after load with an edit still saves and broadcasts.